Several classes still refer to the project's own `Flow2` and `Equality` helpers instead of the standard Kotlin and kotlinx.coroutines types. The contact info brick is one; others include the personal status brick, the chat metadata controller and a number of small value classes' `equals` methods. This keeps a second vocabulary alive next to the library one and makes it unclear which flow type the shared operators expect. Flow-typed code should use `kotlinx.coroutines.flow.Flow`, and null-tolerant equality should use the standard Kotlin helper. Behaviour must not change: the same flows are collected and the same objects compare equal.

Right now the contact info brick declares every observed stream as `Flow2`: the moderated chat-ids flow, the contact and status flows, the chat-state flow, the online-status flow, and the view model's chat, user and global flows. It then hands these straight to `kotlinx.coroutines.flow.d.C`, `d.E`, `d.R`, `h0` and `TransformingFlow`. It also compares `args.mode` against `ContactInfoMode.FULL` through `Equality.areEqual`. The streams already end up in kotlinx.coroutines operators, so the local `Flow2` name probably adds nothing but a second name for the same thing. `Equality.areEqual` is probably the same null-tolerant comparison that `Intrinsics.areEqual` from the Kotlin runtime offers. I still want to look at both helpers to confirm that before switching.

The fix is to retype these locals as `kotlinx.coroutines.flow.Flow` and call `Intrinsics.areEqual` directly, swapping the imports to match. I could keep `Flow2` as an alias and only tidy call sites. I prefer removing the usage instead: the stated goal is one vocabulary, and a half-migration leaves readers guessing which type each operator wants. The locals stay raw types in Java, just as they were as `Flow2`, so I am not adding generics or casts here.

The receivers have to line up. `metadataSource.observe`, `contactFlowProvider.observe`, `statusesInteractor.observe`, `chatStateInteractor.observe`, `onlineStatusMapper.observe`, and the view model's `chatSource`, `userSource` and `globalSource` must all declare a return type assignable to `Flow`. If any of them still returns `Flow2`, this file stops compiling. Those signatures need a look, and this probably means editing their declarations alongside this file.

The same sweep covers the rest of the codebase. The personal status brick's `eventsFlow` and `currentStatusFlow` locals become `Flow`. `ChatMetadataController.chatFlow`, `flow` and `userFlow` switch their Kotlin return types to `Flow<Metadata?>`. I need to check that `FlowKt2.callbackFlow` produces a kotlinx `Flow`. The value classes `VersionedReactions`, `FullData`, `Content8`, `OnAddressEditClick`, `MsgKey`, `OnBackPressed`, `StrValue`, `BannersPresentationItem`, `ButtonWrapper` and `OnTariffSelected` replace `Equality.areEqual` with `Intrinsics.areEqual` in their `equals`. Whether `Flow2` and `Equality` can then be deleted depends on remaining references, which I will search for rather than assume.

The edge cases sit in equality. Two classes, `OnBackPressed` and `ButtonWrapper`, document that their field may be null in `equals` but not in `hashCode`. So the replacement must treat two nulls as equal and a null and a non-null as unequal, exactly as before. The `ContactInfoMode.FULL` check depends on this too: if it flipped, the moderated branch would switch between the full-metadata and plain-metadata flows. In the brick, the control flow stays as it is: the moderated/non-moderated split, the `globalUpdates` experiment gate on `globalJob`, and the per-job fields that `onBrickDetach` cancels.

Tests should pin down the equality contracts. For each touched value class, check equal non-null fields, differing fields, and both-null fields where the constructor allows null. For `MsgKey`, check that `timestamp` still participates. For the brick, a test should show that FULL mode still takes the full-metadata path and other modes the plain one. It should also show that `globalJob` stays null when the experiment is off. A compile of every module that consumes these flow-returning methods is the main guard against a missed `Flow2` signature.